The header and footer design actions in the report designer pick their target with bare integers. The default header is 256, the first, even and odd page headers are 257 to 259, and the footers are 512 to 515. Those numbers are repeated in HeaderToolAction, FooterToolAction, HeaderAction and the MenuButtonAction default. They are kept in step only by comments, so a typo or a change to the target encoding would fail silently. Each of these targets should be referred to by a meaningful, shared name, and nothing about their behavior should change.

Right now HeaderToolAction compares designview.getTarget() against 256 in actionPerformed and in setActive. It also builds its "Default", "First Page", "Even Page" and "Odd Page" radio items with TargetListener(256) through TargetListener(259). The only thing tying those values together is comments like "256: default header target". FooterToolAction does the same with 512 to 515, and its comment even warns that 512 must match in several places. HeaderAction repeats the 256 check, and the target field in MenuButtonAction's listener also defaults to 256. The root problem is duplicated magic numbers. Nothing is functionally wrong yet, but nothing stops them from drifting apart.

I will refer to these values through named constants on StyleConstants, one per header and footer target: default, first page, even page and odd page. Those names and numbers probably already exist there, or will be placed alongside the other report style values. I still need to check that DEFAULT_HEADER is 256 and that the others line up exactly with the old literals. I prefer shared constants over a private constant in each action class, because every caller and BeanDesignView itself should agree on one definition. An enum would be cleaner, but setTarget and getTarget take ints, so it would mean a much wider change.

Every literal use has to be swapped in the same pass: HeaderToolAction, FooterToolAction, HeaderAction and the MenuButtonAction default. Comments that only existed to explain the number can be dropped. Comments that still mention 256 or 512 can stay, though ideally they should be reworded. Behavior must stay identical. A test should pin down that each radio item's listener sets the expected numeric target. It should also check that actionPerformed does nothing when the default header or footer is already the target, and that setActive selects the button only for the default.